The date helper that the chat view holders use to turn a date and a pattern into text has a generic `format` name. It is easy to confuse with `String.format`, which sits right beside it in some holders, and with other formatting helpers. The helper should carry a clearly date-specific name everywhere it is called. Separators and time labels must render exactly as they do now.

In this view holder, `DateUtils.format(pattern, date)` builds the separator text. Yesterday and OTHER dates use "MMMM d", and dates outside the current year use "MMMM d, yyyy". The same call fills `timeView` through `TimeFormats.timePattern(true)`, and a null `message.date` leaves the text null. The problem is only the name. A bare `format` says nothing about dates. In places like the KakaoTalk holder it is nested inside `String.format`, which makes the code hard to scan. I am switching every call to `DateUtils.formatDate`. I am not leaving `format` as a second entry point, because two names for one thing would let the ambiguity return. The patterns and arguments stay exactly as they are, including the same-week and same-year branches that give identical output, so nothing visible should change.

The rename has to reach every caller together. That includes the Telegram voice holder, the Instagram and Twitter holders, the KakaoTalk holder, `NotificationSettingsAdapter`, and probably others. The `DateUtils` definition itself still needs a look, to confirm `formatDate` exists with the same signature and behaviour. A test should check that `formatDate` returns the same strings `format` did for "MMMM d", "MMMM d, yyyy" and the time pattern. It should also check that a null date still clears `timeView`.